The key-value DAO behind the cloud kit store doesn't read or build as ordinary Room code. Its calls on the database, the shared statements and the insertion adapter use short, unclear names like d(), e(), C(), i(), b() and h(). The statement parameter type is CacheStats rather than a SQLite statement. Several Room and SQLite types it relies on are never imported. The goal is for this DAO to use Room's own API throughout so it compiles against androidx.room and can be maintained. Its transaction, insert-or-replace and delete behaviour must stay exactly as it is.

The DAO holds a RoomDatabase, an EntityInsertionAdapter for CloudKeyValue and three SharedSQLiteStatements: delete by key, delete by LIKE prefix, and delete all. The structure is right. Each write checks its thread, opens a transaction, does the work, marks it successful and ends it in a finally block. The problem is that none of these calls use names Room actually has. On the database I see d(), e(), C() and i(). On SharedSQLiteStatement I see b() to acquire and h() to release. The overridden query method is called e(), and the statement type is CacheStats. Against the real library, the anonymous subclasses don't override the abstract createQuery(), and the rest of the calls don't resolve. The file also uses EntityInsertionAdapter, DBUtil, RoomSQLiteQuery and SupportSQLiteStatement without importing them.

Reading the call order gives the mapping. d() always runs first, before any transaction, so it is assertNotSuspendingTransaction(). e() opens the transaction, so it is beginTransaction(). C() is reached only after the work succeeds, so it is setTransactionSuccessful(). i() sits in the finally block, so it is endTransaction(). On the shared statement, b() hands out the statement and h() takes it back, which makes them acquire() and release(). The adapters' e() returns SQL, so it is createQuery(). The parameter that has bindNull and bindString called on it is a SupportSQLiteStatement. The existing comment in save() names i and C, so it should use the real method names too.

I could keep the short names and add a thin RoomDatabase subclass or helper that forwards to the real methods. I'm not doing that. The overrides have to carry Room's exact names to override anything at all, so a shim only helps half the file and keeps the names unclear. Renaming in place is the smaller change and is plainly correct.

The ordering has to stay exactly as it is. In getInt the statement is acquired and bound between the thread assertion and beginTransaction. In its finally block, endTransaction runs before the statement is released, and the release still happens when executeUpdateDelete throws. In the string lookup, setTransactionSuccessful runs before the return, inside the block that closes the cursor and releases the RoomSQLiteQuery, and the outer finally still ends the transaction. Null keys still go through bindNull, and the insertion SQL stays INSERT OR REPLACE so saving an existing key overwrites it. I'm only changing names and types here, not logic.

Other DAOs in the project probably have the same problem. RecommendDaoImpl, RecommendTopicDaoImpl and DataDaoImpl import three-character types such as ih0, gh0 and zg2 and bind through p() and A(). They need the same treatment: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, createQuery, bind, bindString and bindLong, plus the CursorUtil, DBUtil and StringUtil imports. I'll still need to check the remaining DAOs, and any shared base code that defines these short names, for anything left over.

A test should first confirm that the module compiles against androidx.room. After that, against an in-memory database, it should check four things:
- Saving the same key twice leaves one row holding the second value.
- A lookup for a missing key returns null.
- When the insert throws, the transaction is still ended and nothing is committed.
- The shared delete statement is released even when executeUpdateDelete fails, so a later call can acquire it again.